The closures used by the task-slide click listeners are named ItemTagClickClosure and ItemClickClosure. Those generic names don't show which listeners they belong to. They should be renamed to match their listeners, so readers can pair each listener with its closure at a glance.

Right now TaskSlideTagClickListener.onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and that join point in an ItemTagClickClosure. It links the closure with linkClosureAndJoinPoint(69648) and passes it to SingleClickAspect's arountJoinPoint. TaskSlideItemClickListener does the same with ItemClickClosure. The behaviour is fine, but the closure names don't say which listener each one serves. I'm renaming the closure classes to TaskSlideTagClickClosure and TaskSlideItemClickClosure and moving their files to match. I'm not folding them into one shared closure, because each closure reads its state by index for its own listener.

Every use has to follow the rename. That means the constructor calls in both listeners and the comments that name the closure and the state order (this, view, join point). Other references to the old class names probably still need a search. The existing click-handling tests should keep passing unchanged. It's worth checking that single-click throttling still applies to both tag and item clicks.